When the server enables check-in or check-out, those buttons should appear tinted with the activity's theme colour. Today that step goes wrong, apparently because `themeColor` holds a colour rather than a drawable resource. The enabled buttons should reliably show the theme colour as their background.

When `enableI` or `enableO` equals "Y", the listener enables `checkInButton` or `checkOutButton`, makes it clickable and visible, and sets its background with `ResourcesCompat.getDrawable(a.getResources(), a.themeColor, null)`. That call treats `themeColor` as a resource ID. Since other code probably now stores a resolved colour integer in `themeColor`, the lookup would likely throw `Resources.NotFoundException` or pick up an unrelated resource. I need to confirm how `themeColor` is assigned before relying on that.

The fix is to wrap the value directly in a `ColorDrawable`. That keeps the same `setBackground` call and works with a colour integer without needing a `Resources` lookup. `setBackgroundColor` would also work, but keeping `setBackground` matches the surrounding code. Both the check-in and check-out branches need the same change, and I should search for any other `getDrawable(..., themeColor, ...)` uses. The `ResourcesCompat` import may become unused. A test should check that an enabled button's background is a `ColorDrawable` whose colour equals `themeColor`.